Several places in the app compute values and then throw them away. In the deposit operations list adapter's getView, a Bundle holding the operation id is built and never used, and there is a pointless local alias and a copy of the position. The same kind of dead call or unused local appears in a few other classes. Readers wonder whether a click handler or argument passing went missing. Remove the dead code without changing behaviour.

In DepositOperationsAdapter.getView I pick the icon by operation type, with income winning over interest and the red left icon as the default. I set the amount text and stripe the row by whether the position is even or odd. Then, just before returning, the method creates a Bundle and puts the item id under DepositExtras.operationDepositId, and nothing reads it. It reads like the start of navigation that was never wired up, but getView is no place to build it. Nothing consumes the Bundle, so dropping it changes nothing. The android.os.Bundle import then goes unused and can go too. The `icon` alias of viewHolder.icon and the `row` copy of position add nothing, so I use the fields directly. I keep the default icon, the empty hold branch and the per-bind background reset, because recycled views still need the stripe reapplied.

The same pass covers stray no-op calls elsewhere: getArguments(), getApplicationContext(), wrapper.getRecipients(), and an unused CacheClearTask local that duplicates the one actually executed. These should be pure deletions. A test only has to pin down unchanged behaviour: the icon choice per type, and alternating backgrounds that stay correct after views are recycled.